ResumeSessionAction and the other game click handlers still type their coroutine scope and state as opaque, unclear types (g6.B_2, J0.X_2). They launch work through an equally unclear helper and import AppContainer from a package that no longer matches the rest of the app. These handlers should use the standard coroutine scope, Compose mutable state and the app's container, so the code reads clearly and compiles alongside the other actions.

Today ResumeSessionAction holds a g6.B_2 scope and a J0.X_2 state, and it imports AppContainer from container. On invoke it calls g6.D_2.z with the scope, a null, a new StartRoundAction and the flag 3. StartRoundAction receives state, enabled, finished, container, id, session and players, plus a trailing null. The sibling handlers LoadRoundAction, StartGameAction and DeferredActionLambda are moving to CoroutineScope, MutableState and app.di.AppContainer in the same effort, so this class has to follow. Otherwise the constructor signatures and the calls from the screens building these handlers probably stop lining up. I also need to check that StartRoundAction's constructor drops the trailing null, because the new call passes seven arguments.

I'm swapping the fields and constructor parameters for CoroutineScope and MutableState, and launching through BuildersKt.launch$default with a null context, a null start, the StartRoundAction, the mask 3 and a trailing null. I'm keeping a separate StartRoundAction object rather than an inline lambda like the one used for PostGameSummary. That keeps the forwarding explicit and keeps the comment true: enabled and finished pass through in that order, and scope is used only for the launch. invoke still returns Unit.INSTANCE. A test should build the action with distinct enabled and finished values and check that StartRoundAction receives them in the same order. It should also check that invoke launches exactly one coroutine in the given scope.